Several span-building helpers pass bare numeric flags such as 17 and 33 to setSpan. Readers then have to remember that these mean inclusive-exclusive and exclusive-exclusive. The call sites should state the span behaviour by its named Android constant, so the intent is readable and easy to check, with no change to how anything looks.

In UiUtil, the helper that bolds or styles a substring calls builder.setSpan with the literal 17 as the flags argument. The span runs from builder.toString().indexOf(s) to indexOf plus s.length(). The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I am replacing the literal with that constant and importing android.text.Spanned. The value is the same, so behaviour does not change: text inserted at the span's start is still covered and text at its end is not. The same literal, and 33 for SPAN_EXCLUSIVE_EXCLUSIVE, appears in the booking form view model, the booking preview fragment and the takeaway fragment, so I am converting those in the same pass for consistency.

I am not adding a local constant or helper, because the platform constant is the clearest name and needs no extra code. The indexOf lookups still give -1 if s is absent, so setSpan throws, and I am leaving that alone. A test should check that the flags reported by getSpanFlags for the styled span still equal 17.